Right now, using any potion item on any block can give the player the infection, which is both odd and too broad. A splash of some unrelated potion on stone should not make anyone sick. What we actually want is a "dirty water" hazard: only pouring a plain water bottle onto a block that water turns into mud should carry the chance of infection. Everything else should be harmless. As before, the roll should happen on the server only, so the effect is applied once and never on the client.

The potion mixin on PotionItem currently reads the stack's POTION_CONTENTS and the clicked block's state but discards both values. So it does not matter what is in the bottle or what it is poured on. After the client-side early return, the server rolls the infection chance on every use. The existing test only checks that an uncontented potion on an arbitrary position eventually infects on the server and never on the client. That matches this overly broad behaviour.

The fix is to keep those two values and bail out early unless the contents are Potions.WATER and the block state is in BlockTags.CONVERTABLE_TO_MUD. I prefer the vanilla tag to a hardcoded check for dirt. The tag is exactly the set of blocks that vanilla turns to mud when you pour water on them, and "dirty water" is supposed to mean that case, so the filter will follow vanilla if the tag changes. This check should come before the isClientSide return. On the client, the path then stays a no-op regardless of input, and I don't need to reason about ordering. I also need to update the class Javadoc so it describes dirty water instead of "any potion on a block".

There are some edge cases. A default potion ItemStack with no contents falls back to PotionContents.EMPTY and must not count as water. Water poured on stone must not count. I should check that PotionContents.is works for the WATER holder as I expect. The rest of the mixin body should stay as it is, probably including the chance roll and the effect application.

The test needs to pin down all three combinations for both a LocalPlayer on a ClientLevel and a server player. Those are a plain potion on dirt, water on stone, and water on dirt. I'll place dirt and stone at fixed positions in each player's level. For each combination I'll retry up to 60 uses so the random roll gets a fair chance. Then I'll assert that INFECTION_ONE is present only for water on dirt and only when the level is not client-side. Because the negative cases run before water-on-dirt and the effect persists, a wrong infection would show up at the assertion for that combination. I'll build the water stack once, set its contents through DataComponents, and compare by identity.